The submit-result handler still works against older project APIs. It reaches into the activity's lazy loadingDialog field and casts the value, it checks AppConfig.analytics, it builds bundles through an unclearly named helper, and it spells out every argument of the FusedImageBean constructor. Sibling code has already moved to the renamed and simpler APIs. This handler should use them too, so that it compiles and behaves the same as before.

Right now SubmitResultUpdater stores the result and then dismisses the dialog with ((LoadingDialog) view.loadingDialog.getValue()).dismiss(). On a failure it shows a toast and fires "photo_production_fail" and "submit_make_photo_failed", but only when AppConfig.analytics is non-null. The failure bundle comes from android.support.v4.media.session.a_2.b("message", "make failed"). Each placeholder is new FusedImageBean(null, null, 3, null). The other handlers are moving to AppConfig.tracker, to bundleOf with a Pair, and to view.getLoadingDialog(). SubmitErrorHandler and LoadingResultHandler make exactly these swaps, so I am bringing this handler into line with them. I am not adding a local wrapper because that would keep two styles side by side. For the placeholders I am using FusedImageBean's no-argument constructor. The current call looks like the defaults mask form, and my guess is that the no-arg constructor gives the same empty bean, but I still need to confirm that its defaults match what the old call produced.

The behavior has to stay the same. The result is assigned before any checks. The dialog is dismissed in every branch. The page still finishes when there is no result or dealStatus is 2, and null and other statuses still go on to polling. Both analytics events still depend on the tracker being non-null. A test should check that the dialog is dismissed on both the success path and the failure path. It should check that the failure bundle carries "message" = "make failed". It should check that no events fire when the tracker is null. And it should check that the adapter receives count placeholders.